The teacher notification screen builds its list from an unclear type, j0_2, imported from androidx.fragment.app, that has nothing to do with notifications. It is filled through opaque fields l, m and n. Other screens use a notification item whose type lives in several different packages. The teacher screen should use the app's one shared notification item, with readable fields for the notification text and its upload date.

In TeachNotification, the onCreate loop builds ten placeholder items. Each is made with new j0_2(12), and its m, l and n fields are set to empty strings before being added to notificationItems. NotificationAdapter keeps an ArrayList of j0_2 as well. Nothing about j0_2 says it is a notification, and its three letter-named fields give no hint of their meaning. The other notification screens import a NotificationItem from notification or models, so the same idea is spread over several types. I want one model.NotificationItem with public notification and uploadDate strings, and every screen, the teacher one included, should point at it. I don't want to keep j0_2 and add accessors, because that would leave the misleading import in place.

The new class has only two text fields while j0_2 has three, so one of l, m or n has no counterpart. Since every field is set to "" here, I am not worried about losing data. The constant 12 also goes away with the no-arg constructor. The item's fields should still be set to empty strings. NotificationList needs the same swap. Any adapter binding code that reads the old fields probably needs a look. A test should check that ten items with empty notification and uploadDate reach the adapter.